The personal-info refill screen keeps the code that shows server results (the hospital list, the doctor's own info and the department list) private to the activity. Other classes in the same package, such as separate callback or listener classes and tests, cannot call it. They need to be able to hand results to the screen without changing how it displays them.

Right now applyHospitals, applyDoctorInfo and applyRooms are private methods on RefillPersonalInfoActivity. That works while the only callers are inside the activity. But the async handlers that deliver the hospital, doctor and department results are probably meant to sit in their own classes in the same package, and a private method cannot be reached from a separate top-level class. Tests in the package also cannot feed these methods sample data directly. I plan to drop the private modifier and make the methods package-private. I don't want them public, because nothing outside the package should drive the screen. Reflection would make tests brittle, and keeping everything nested inside the activity is the coupling I want to move away from. The same widening probably applies to similar helpers in other activities, such as SpecialMedicalRecordActivity and WXShareActivity, and I still need to check each call site.

The method bodies stay as they are. applyHospitals clears hospitals and then adds the incoming collection, and applyRooms does the same with secondRooms. A test should call each of them twice and confirm the list holds only the second batch, with nothing duplicated. applyDoctorInfo reads "user" from the map into doctorInfo. Its existing comment says it replaces a list object, so a test should pin down which list later clear() calls act on.